The Country enum in com.fenvovel.proto.common is built against a runtime package, com.google.b, whose type names (ck, cl, ea, ek) are short and unclear. The new road enums already use the standard com.google.protobuf API, so the common enums do not match and cannot be used with that runtime. Country should implement the standard protobuf enum interface and expose its descriptors and number lookup map through the standard types. Its behaviour must not change: the same lookups, the same nulls for unknown numbers, and the same rejection of descriptors from other enum types.

Country implements ek, and its descriptor methods return ck and cl. Its number lookup map is an ea<Country> whose findValueByNumber delegates to valueOf(int). getValueDescriptor takes the entry at this.index from getDescriptor().d(). getDescriptor takes entry 1 from CommonProtoc.getDescriptor().d(). valueOf(cl) compares descriptor.c with getDescriptor() and then returns VALUES[descriptor.a]. The design is fine. The problem is the vocabulary: every signature depends on types whose names say nothing, which ties the enum to a runtime the rest of the code is moving away from. CurrencyCode has the same problem, and the new road enums, PointType, FeatureType and RoadKind, are written against the standard API from the start.

I read the unclear members by how they are used. ek is the protocol enum interface, so it becomes ProtocolMessageEnum. ck is the enum type descriptor, so it becomes EnumDescriptor. cl is the value descriptor, so it becomes EnumValueDescriptor. ea is the lite number map, so it becomes Internal.EnumLiteMap. The name d() means two different things. On the enum descriptor it yields the values, so that call becomes getValues(). On the file descriptor it yields the enum types, so that call becomes getEnumTypes(). On the value descriptor, field c is the owning type, so it becomes getType(), and field a is the position, so it becomes getIndex(). I am keeping each method's shape, name and visibility the same, so callers that only use the interface do not notice. I could instead keep the old dependency and wrap it in adapters. That would just add another layer of unclear names, while the road enums show that the direct standard form is what is expected.

The behaviour has to survive the swap exactly. getValueDescriptor must keep looking up by index, not by getNumber(). As the comments note, the numbers skip 104 and 166, so from IO onward the two differ; ZM, for example, has number 245 but index 242. getDescriptor must still read position 1 of the file's enum types, and CurrencyCode must still read position 0. VALUES stays positional and unchanged. valueOf with a foreign descriptor must still throw IllegalArgumentException with the same message. An out-of-range index must still throw ArrayIndexOutOfBoundsException rather than return null. The lookup map must still return null for unknown numbers such as 104 and 166. I will keep the explicit cast in getValueDescriptor. It is probably redundant with the standard typed list, but it is harmless.

This only compiles if CommonProtoc.getDescriptor() returns a standard file descriptor. That class probably changes in step, but it still needs a look, including whether its method name should match the getFileDescriptor() form that RoadProto uses. CurrencyCode gets the same treatment in the same pass. Any other code that calls getValueDescriptor, getDescriptorForType or internalGetValueMap on these enums and stores the results in the old types also needs updating. I will search for remaining imports from com.google.b across the project.

The comments that mention valueOf(cl) and descriptor.a should name the new signature and getIndex(), so that the explanation of the positional lookup stays accurate.

A test should round-trip every constant through getValueDescriptor and valueOf(EnumValueDescriptor), paying particular attention to IO and ZM, where index and number differ. It should check that a value descriptor taken from CurrencyCode is rejected by Country.valueOf with IllegalArgumentException, and the reverse. It should assert that Country.getDescriptor() is entry 1 and CurrencyCode's is entry 0 of the file's enum types. Finally, it should check that internalGetValueMap returns the same object on every call and that findValueByNumber returns null for 104 and 166.